On the ticket event search result screen, a failure while placing an order or loading the result list goes unhandled, so the user sees nothing useful and the app may crash. Both failures should show an error alert with the error's message.

In TicketEventSearchResultPresenterImpl, two Rx chains subscribe with only a success consumer. One navigates to "TICKET_EVENT_ORDER" once orderInfo arrives. The other maps results through mapper::mapFrom and hands them to view::showResultList. With no error consumer, RxJava sends any failure, such as a network or mapping error, to its global error handler. This probably ends in an OnErrorNotImplementedException crash, and the user is never told what went wrong.

I'll give each subscribe an error consumer that calls router.showErrorAlert with throwable.getMessage(). The router already handles navigation here, so it is a natural place to raise alerts, and I'd rather not add a new view method. One edge case is that getMessage() can be null, so I still need to check how showErrorAlert handles a null message. A test should make each source emit an error and verify that showErrorAlert is called and that neither navigateTo nor showResultList runs.